The "accesshub" namespace is typed out as a literal string in every identifier the mod builds: packet types, block, item and block-entity registrations. That is easy to mistype and hard to change. These identifiers should all take the namespace from one shared source of truth, so they cannot drift apart.

Today S2CSessionSyncPacket builds its TYPE with class_2960.method_60655("accesshub", "session_sync"). C2SMovePagePacket, ModBlocks, ModItems and ModBlockEntities do the same thing, each repeating the same string. The ids must agree across files. ModBlocks even notes that its ids match ModItems, so each item shares its block's id. A typo in any one of these strings would quietly put an entry under the wrong namespace. For a packet, it would break matching between client and server. I'll point every call at AccessHubMod.MOD_ID, importing AccessHubMod where needed. That is the obvious central place for the constant. A separate constant in each class would only scatter the duplication around instead of removing it.

The path parts ("session_sync", "move_page", "access_hub", "advanced_access_hub") stay as they are. Only the namespace argument changes. I still need to confirm that MOD_ID exists and equals "accesshub" exactly. Otherwise every registered id changes, and existing worlds and peers would probably lose track of the blocks and packets. A test should pin down that each resulting identifier still resolves to accesshub plus its path. I should also search the project for any remaining literal "accesshub" ids.